The AI Studio page test looks up the top window with its own local helper, which duplicates lookup logic that exists elsewhere and can drift from it. The test should use the shared way of finding the current top window so its checks stay trustworthy.

In this test, after the editor deep link is delivered through newIntent and the looper idles, I call a bare topWindow() to get the page and check that it is an AIStudioSimpleWindow. I call it again after clicking the GenerateButton to get the WebWindow whose loaded URL I check. That bare call is probably a private helper in this test class that repeats what FlutterPageSide.topWindow() already does. Two copies can quietly disagree about which window counts as the top one, and then the instanceof checks could pass or fail for the wrong reason.

I will route both call sites through FlutterPageSide.topWindow(). The assertions, the idleMainLooper calls and the mRouteData reflection stay as they are. Since nothing else in the file changes, I still need to check whether the local topWindow helper is left unused, and remove it or its imports if so. The test should still show the simple window first and the web window after generation.